In the stage results loader, the local variable that holds the car logo URL parsed from an inline style is named `url2`. The name says nothing about its content and makes the parsing hard to follow. It should have a descriptive name, with behaviour unchanged.

In `StageResultsLoader`, the code reads the `style` attribute of the third data cell and splits it on semicolons and then on colons. It takes the part after the first colon, strips `url(` and `(` from it, trims it, and passes the result to `specialTime.setCarLogoUrl`. The value sits in a variable called `url2`. That name reads like a counter, and a reader has to trace the variable to the setter to learn that it is the car logo URL. I am renaming it `carLogoUrl` so it matches the setter. The same opaque names appear in the rally info loader and in a few needless temporaries elsewhere, so the cleanup probably covers those too.

This is a rename only. The split, replace and trim steps stay exactly as they are, including the quirks: it replaces "(" rather than ")", and a style with no colon still indexes past the end of the array. I am not pulling the repeated parsing out into a helper, because that would go beyond a naming cleanup. No test is needed beyond confirming that the parsed logo URL is unchanged.